ScreenViewAltFactory and its sibling factory lambdas are typed as functions of Scope2 and CarListSource. That does not match the two-argument shape a Koin factory definition expects, a Koin Scope and a ParametersHolder. The factories should use Koin's own types so they register and resolve under Koin.

Right now ScreenViewAltFactory extends Lambda<ScreenView> and implements Function2<Scope2, CarListSource, ScreenView>. Its invoke takes a Scope2 receiver named $this$factory and a CarListSource named it. The parameter names and the "params" label on the null check show these are meant to be the scope and the parameter holder of a Koin factory block. Typing them as Scope2 and CarListSource does not fit that contract; what Scope2 is exactly is unclear. The fix is to type both the interface generics and the invoke signature as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both.

I could keep Scope2 and adapt it, but that would leave a second scope abstraction in parallel with Koin. The null checks and the body are unchanged, and any get calls now go through Koin's Scope, which needs a look. The same edit applies to the other factories, such as ActionsViewModelFactory, EnablementFactory, ResultMapperFactory and NavigatorServiceFactory. Probably a test should resolve ScreenView from a Koin module and check that a null scope or parameter holder still fails the "$this$factory" and "params" checks.